The sound settings screen leaks audio effects. Opening it, resuming it, or dragging any of the five equalizer band sliders builds a fresh Equalizer on the player's session. The old one is never freed, so every slider step leaves another live effect behind, and nothing is freed when the screen closes. The volume path has a similar problem. It probes BASS by calling its init, and if that call succeeds it leaves an instance running that nobody asked for. Each replaced or abandoned equalizer, and any BASS instance started only by the probe, should be released so native audio resources do not pile up.

Today `Sst` assigns `equalizer = new Equalizer(0, Mss.player.P)` in two kinds of place. One is the resume-time setup and the other is each of the five band listeners' `onProgressChanged`. The old field value is simply dropped. An Android `Equalizer` holds a native effect handle until `release()` is called, so a single slider drag can stack up dozens of live effects on one session. The activity has no `onDestroy`, so the last one also outlives the screen. The service's `applyEqualizer` has the same replace-without-release pattern, and I'll fix that in the same spirit.

The fix is to release before reassigning. In the resume path the field can still be null on the first run, so that spot needs a null check. In the listeners the setup has already run, so the field is set and I can release it directly. I could reuse one Equalizer and only call `setBandLevel`, which looks tempting. But the existing comment says the session comes from `Mss.player.P` read right after `P()`, and the session may change when a new player is built. Rebinding on the current session is the behaviour the code relies on, so I keep it and only add the release. A new `onDestroy` releases whatever equalizer is left. The volume listener relies on `BASS_Init` failing when BASS is already running, and uses that failure to decide to set the volume. When Init succeeds instead, it has just started BASS itself, so it should call `BASS_Free` right away to undo that.

Tests should keep a reference to an earlier equalizer, then drive a band change or resume and assert that calling `getEnabled` on the old instance throws `IllegalStateException`. The new one must stay enabled with the right band level. On the service side, a second start command should likewise release the replaced equalizer. The test should use an `ActivityController` so destroy can be driven too.